The time-zone offset text sent by the app is wrong for zones close to UTC. For +1 h it yields "36000" instead of "3600", while +9 h happens to come out right as "32400". The offset should always be in seconds, whatever the zone.

Right now the offset text is built from `getRawOffset()`, which is in milliseconds. The code does not convert it. It just cuts the string, to six characters when the offset is negative and probably to five otherwise, as the comment says. That works by accident only when the millisecond value has eight digits, as with 32400000 or -18000000, or is zero. For a seven-digit value it goes wrong: +1 h is 3600000, which gets cut to "36000", and +2 h gives "72000". In each case the result is ten times too large.

The correct fix is to divide by 1000 before building the string, not to tune the truncation lengths, and to update the comment to match. I am leaving the `Math.min` truncation in place. Real offsets in seconds are at most five digits plus a sign, so it should no longer cut anything. A zero offset still gives "0". A test should check "3600" for +1 h, "32400" for +9 h, "-18000" for −5 h, "19800" for +5:30, and "0" for UTC.